Clients built from the component still wrap their mappers and handlers in the old `network.WrappingHandler`. They should use the delegating handler from the app's own handlers package, so the whole graph goes through one handler implementation and the network dependency can go.

In ComponentImpl, `createSecondaryClient` builds an EventLogger around a SharedState. It passes that state kind 7, the purchase checkout API, and a `network.WrappingHandler` that wraps an `ItemMapper(0)` with the integer 10. The coupon branch in SwitchingProvider does the same kind of wrapping, with argument 11, around a `DelegatingHandler`. I want both sites to build `app.handlers.DelegatingHandler` with the same arguments, and then drop the `network.WrappingHandler` import from both files.

SwitchingProvider already imports a different class named `DelegatingHandler`. Because of that clash I use the fully qualified name rather than an import, and I do the same here for consistency. I keep the arguments unchanged so that behaviour depends only on the new class matching what the old wrapper did with the integer. That still needs a look. A test should check that the secondary client's handler is the app.handlers type built with 10, and that requests still pass through to ItemMapper.